When I add a new collection and open its template editor, some tabs (Desc and Maint, for example) come up with an empty caption list because the collection has no template row for them. So there is nowhere to type field captions for those tabs, and the new collection's items get no fields on those pages. The editor should list the blank captions for such a tab, in the usual number for its data type. Captions typed there should be saved for the collection and then show up as fields when a new item's Desc and Maint pages are opened.

Today the routine that builds the template caption list reads the TABTEMPLATE rows for the collection and tab and makes one templatelistitem per caption. When a new collection has no row for a tab, the result set is empty and the list comes back empty. The editor then shows nothing for that tab, so the user cannot enter a caption at all. Adding rows for every tab up front when a collection is created would also work. But handling the missing row where the list is built covers collections that already lack rows, and saving can insert the row on demand.

The fix works on the empty list before the result set is closed. If nothing was read and dataType is between 0 and 3, I fill the list with blank items whose keys follow the existing column naming: TEXT, DECIMAL, DATE or NOTE plus the index plus CAPTION. Text gets 32 captions and the other types get 16. Each item carries the current templateIndex. Other dataType values keep the empty list. I still need to check that the save path inserts a TABTEMPLATE row when none exists, rather than running an UPDATE that touches no rows. Otherwise the blank captions are editable but never stored.

The test creates a collection and opens its template from the first row. It selects combo index 1 (Desc, tab 2) and asserts 32 rows, then types "Grade". It does the same on index 6 (Maint, tab 7) with "Work". It queries TABTEMPLATE for rows 2|Grade and 7|Work. Then it backs out, makes a new item, and checks that the Desc page's first field reads Grade. It also checks that the Maint page, after pressing add, shows Work.